The service factory that builds the XyshService client is named createService2, which says nothing about what it creates or how it differs from createService. Please give it a name that makes clear it produces the Xysh backend client, and update every caller, including the test helpers, so the code reads plainly.

Throughout the app, each activity, fragment and helper that talks to the Xysh backend gets its XyshService from ServiceManager.getInstance().createService2. XinYongUserActivity sits beside it using createService(IUserService.class), and the "2" gives no clue which backend or configuration each one targets. I am renaming the method outright rather than adding an alias, because keeping both names would leave the ambiguity in place. I still need to check whether createService2 has callers that pass something other than XyshService. If it does, a Xysh-specific name would mislead them.

TestSupport has two call sites. One reassigns the static PayBackPlanCreateHelper.service after pointing ServiceManager.BASE_URL_PROPERTY at the mock server. The other fetches the Xysh user info for setXyshUserInfo. Both must move to the new name. This is a pure rename. The existing tests should compile and run unchanged, and the helper's service should still be rebuilt against the mock server's base URL.